On the scan record screen, choosing a scan status (such as "异常") or an operator (such as "张店主") in the filter drawer and confirming does not properly narrow the list. The visible rows and the scanned count should both reflect the selected filters, so staff can trust the numbers when reviewing anomalies or one operator's work. The behaviour also needs a regression test.

The existing test in ScanRecordTest checks only the unfiltered state: five records, a scanned count of "5", and a known product row in R.id.list. Nothing confirms that the drawer's scan-status and operator rows affect what the list and the count show. They can drift apart if the count is computed from a different source than the rows. I want the test to pin down that both change together.

The drawer rows sit behind BaseViewHolder fields on the fragment, named "scanHolder" and "operaterHolder". So the test gets the holder's itemView through Screens.field. It taps the tag text with MainScreenSteps.tap and then confirms with R.id.btn_right. I put this in a small helper so each filter step reads as one line. Choosing "异常" should leave 1 row and a count of "1". Between the two filters I press R.id.btn_lift, probably the reset button, so the status filter does not stack with the operator filter. Choosing "张店主" should then give 4 rows and "4". The fixture data has to contain exactly these splits, and the fragment logic that actually applies the filters still needs a look alongside the test.